The live room list fragment no longer builds against the updated shared list adapter: its room-removal code still calls the adapter's old position lookup and single-item removal. Removing a room that has closed should keep working, including clearing the list when only one room and one ad would remain.

In removeRoom, the fragment first asks roomAdapter whether roomInfo is still present, through findPosition. If the item is not there, it does nothing. If it is there and the adapter holds exactly two items, one of which is an ad, it clears everything so a lone ad is never left behind. Otherwise it removes just that room with removeItem. The shared BaseListAdapter is moving to new names across the codebase, and the comment dialog is making the same switch from findPosition to indexOfItem. So the old calls here probably no longer resolve.

I'll use the adapter's own renamed methods, indexOfItem and remove, and keep the -1 check and the two-item ad rule exactly as they are. That is simpler than writing a local lookup helper. I still need to confirm that indexOfItem returns -1 for a missing item, and that remove takes the element itself rather than an index. A test should cover three cases: a room that isn't in the list, a room next to a single ad, and a room in a longer list.